In the filter popup of the time-rental list, entering an inverted price range (a minimum greater than the maximum) correctly marks the max field and keeps the popup open. However, it still overwrites the stored price filters with the invalid values, so the next request can use a range that was rejected. Rejected input should leave the active price filters untouched.

When both price edits are non-empty, the confirm handler parses min and max and then checks for min > max. On that check it marks maxPriceEdit with the error background and returns. The trouble is that minPriceFilter and maxPriceFilter are assigned before the check: minPriceFilter right after parsing, and maxPriceFilter inside each branch of the "不限" test. An inverted range therefore still mutates the request filters, even though the comment says they should stay unchanged. I'll move both assignments after the validation return, so they only happen once the range passes. maxPriceFilter becomes "" when max is "不限" and maxPriceEditStr otherwise, which is the same mapping as now. The "不限" case sets max to min + 1, so it never trips the check and still stores min plus an empty max.

Integer.parseInt can still throw on non-numeric text. Because the filters are now written only after parsing succeeds, such a failure no longer leaves a half-updated filter either. A test should pin three things. Entering 800 / 500 leaves the previous minPriceFilter and maxPriceFilter intact and keeps the popup open. Entering 500 / 不限 yields "500" and "". A valid range is stored as typed.